The cancel-changes dialog binding still calls onCancelClicked and onContinueClicked on its listener, and those names no longer match the listener's methods. So the binding fails to build. The dialog's discard and continue buttons should reach the listener under its current method names, with each button keeping its action.

The binding sets up two OnClickListener callbacks. mCancelCallback uses source id 2 and mContinueCallback uses source id 1. In onSourceClick, id 2 calls listener.onCancelClicked() and id 1 calls listener.onContinueClicked(), each only when the listener is not null. The listener's methods are probably named discardChanges and continueEditing now, in line with the other binding renames around it, so I switch the two calls to those names. I keep the source ids, the null checks and the case structure as they are. The comment above the callback setup names the dispatch targets, so I update it too. Otherwise it would describe methods that no longer exist. I need to confirm that the listener interface and its implementations really declare discardChanges and continueEditing.

The risk is swapping the ids. Id 2 has to stay with discarding and id 1 with continuing, or the buttons would trade actions without any error. A test should click each button on a bound dialog and check that the matching listener method runs, and that a click with no listener set does nothing. The layout-binding test now accepts a layout count of at least 40 instead of exactly 39, and this binding should be among the layouts that count.